The layout code in this transfer-info section still calls the composite-key-hash and invalid-applier helpers through an opaque, unclear alias, `ecf.O`, with one overload taking the composer and another taking nothing. Readers cannot tell which call fetches the key hash and which signals a bad applier. Other screens in the codebase are moving to the named Compose runtime entry points on `ComposablesKt`. This section should match them, so each call site reads as what it does and the whole codebase uses one spelling for the same runtime operations.

In this file the column and the row both follow the usual inline layout sequence. Each gets a measure policy, reads the composite key hash, takes the current `CompositionLocalMap`, materializes the modifier, and checks that `$composer.getApplier()` is an `Applier` before starting a reusable node. Both the hash read and the failure call on a wrong applier go through `ecf.O`, which is imported from `app.fetch`. Its two overloads are told apart only by their arguments. That makes these sites hard to read and out of step with the other layout sites that are changing alongside this one.

I plan to swap the `ecf` import for `androidx.compose.runtime.ComposablesKt`. The hash read becomes `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)` and the applier failure becomes `ComposablesKt.invalidApplier()`. That matches what the sibling files do, including ones that already used `ComposablesKt.O`. I am not restructuring the layout sequence or turning it into a higher-level composable. The surrounding code is all in this inline form, and the goal is to name the calls, not to change the node emission. The `0` passed as the changed flag matches every other site. I should confirm that `ecf` is not used anywhere else in this file before I drop the import, or the build will break.

The risk is behavioral drift. I need to check that the `getCurrentCompositeKeyHash` overload I am targeting gives the same hash `ecf.O($composer)` gave, so saved state and reuse keys do not shift. The guard condition stays the same, so the start of reusable-node emission is not affected. A useful test renders the section, checks that the column and the row lay out as before, and confirms that a wrong applier still goes through the invalid-applier failure.